The config request in the splash screen carries leftover code that makes it hard to read. It builds today's date and formats it, then throws the result away. It sends every token through a static helper that only forwards to the activity's own `toBinary`. It also casts a `findViewById` result that needs no cast, and passes a bare `1.0f` backoff number to the retry policy. I want this cleaned up so the code says what it actually does. The request headers, parameters, timeout, retry count and dialog behaviour must stay exactly as they are now.

Right now `requestConfig` starts by getting a `Calendar` instance and today's `Date`, and formats it with a `SimpleDateFormat` of "dd-MMM-yyyy". The formatted string is never assigned or used. After that it sets `apiTokenOne` and `apiTokenThree` and builds the request. The header and parameter maps get their values from `toBinaryOf(SplashActivity.this, …)`. That is a public static method whose whole body is `activity.toBinary(value)`. Inside anonymous request subclasses it is just a roundabout way of calling the enclosing instance's `toBinary`. The retry policy is built with `Utils.timeout * 1000`, 3 retries and a literal `1.0f` backoff. The dialog code casts `dialog.findViewById(R.id.txt_desc)` to `TextView`.

None of this is broken. It is noise: a computation with no effect, an indirection with no purpose, a cast the generic `findViewById` no longer needs, and an unexplained number. The date code has no side effect I rely on, so I can delete it and then drop the `SimpleDateFormat`, `Calendar` and `Date` imports. Nothing else in the file should still use them, but the compiler will confirm that.

For the tokens, I could make `toBinaryOf` private or keep it and simplify its body. Calling `toBinary` directly from the anonymous classes is clearer, though. They already capture the outer instance, and the helper gives nothing beyond that. Since `toBinaryOf` is public, I still need a project-wide search to make sure no other class calls it before I delete it. `encodeBinary` stays as it is, because it is used in the token strings, and the order of concatenation in both the header and the `token` param must not change. For the backoff, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent. I expect it to equal the current `1.0f`, but I will check the library constant so the retry timing does not quietly change. The timeout and the retry count of 3 stay the same.

Dropping the cast relies on `findViewById` being generic for the compile SDK in use. If the build complains, the cast goes back. The `Html.fromHtml` branching on `Build.VERSION_CODES.N` is not affected.

To check the change, a test or a manual capture should pin down that the `token` header, and the `token`, `token1`, `token2`, `token3` and `v_code` params, are byte-for-byte the same before and after for a given `versionName` and package name. It should also show that the request's retry policy still reports the same timeout, retry count and backoff multiplier.